In the settings-style rows that pair a title with a switch, only the small switch itself responds to taps. Tapping the title text does nothing, and accessibility services see the label and the switch as two unrelated elements. The whole row should toggle the setting when tapped and be announced as a single switch with its label.

Right now SwitchRow is a plain Row with a weighted Text and a Switch that owns the onCheckedChange callback. The row has no click handling and no fill-width modifier, so the touch target is just the switch thumb and track. Screen readers get the title and the switch as separate nodes. The fix is to make the Row itself toggleable. I give it value = checked, role = Role.Switch and onValueChange = onCheckedChange, and add fillMaxWidth so the tappable area spans the whole line. The inner Switch then gets onCheckedChange = null. That makes it purely visual: it neither intercepts touches nor exposes its own toggle semantics, so there is no double toggling or duplicated node.

I prefer this over wrapping the row in a clickable that flips the value by hand. toggleable carries the on/off state and the switch role into semantics, so TalkBack announces "title, switch, on" as one element. It needs the toggleable and Role imports. A UI test should tap the title text and check that the callback fires with the inverted value. It should also check that the merged node exposes a toggleable state with the label.